When a tag screen's first load fails, because of a network error or a bad response, pulling to refresh later never fills the list, even once the network is back. A failed first load should leave the screen able to load its games on a later refresh.

Right now the response handler in BiaoQianActivity builds the AppListAdapter from whatever the first response gives, even when datas is null. Once appListAdapter exists, later responses take the other path and probably add to the existing adapter's list through getDatas(). If that list was null, that step fails, so the screen stays broken for every later pull. The comment in the other BiaoQianActivity copy says so directly.

The smallest fix is to build the adapter only once there is a list: the check becomes appListAdapter==null && datas!=null. An empty list still builds the adapter, because empty is a real answer. A failed response leaves the adapter unset, so the next pull tries the first-load path again. I could instead build an adapter over an empty list on failure, but that blurs failure with empty. The same guard goes into the other BiaoQianActivity file too. A test should make the first load fail by pointing the proxy at a closed port, then restore it, send the refresh broadcast, and check that the expected game names appear.